The "my plan" view holder on the insurance page can't be given a real item view. Its only constructor hands null to the parent holder, so it has no view to bind its plan description into. It should be built around an actual inflated item view so the plan description can be shown.

Today InsurancePageMyPlanViewHolder has one protected constructor with no arguments, and it calls super(null). The class comment even says this. The holder extends InsurancePageDescriptionViewHolder and uses ButterKnife @BindView with a CustomTextView. Those bindings probably need the item view the superclass is given. With a null root, nothing can be looked up or drawn, and the parent or RecyclerView.ViewHolder may well reject a null view outright.

The fix is to have the constructor take a View itemView and pass it to super. I'll keep it protected to match the current access and not widen it further. I'll also update the class comment to describe the new behaviour. Any place that subclasses or creates this holder still needs a look so it passes the inflated view. A test should build the holder with a real inflated layout and check that the description text view is bound and not null.